The core module's hand-written view bindings still declare the old `com.raldarex.chengdian.core` package and import R and RTextView from it. The core module is moving to the `com.quarovik.oblebex.core` namespace. These bindings need to follow it so that they keep compiling and resolving their layouts and widgets.

This binding for dialog_manual_shifting declares itself in `com.raldarex.chengdian.core.databinding`. It pulls `R` and `RTextView` from the matching `com.raldarex.chengdian.core` packages, along with Lottie's `LottieAnimationView` and the androidx viewbinding helpers. RTextView now lives under `com.quarovik.oblebex.core.ui.widgets` and uses `com.quarovik.oblebex.core.R`. The old imports would therefore point at classes that are probably gone, and this binding would no longer compile. The fix is only the package declaration and the two project imports. The binding's body, which looks up its ImageView and LottieAnimationView children, stays as it is. Third-party and androidx imports don't change.

The sibling binding for dialog_manual_shifting_result needs the same two-import and package edit. I should search the rest of the project for leftover `raldarex.chengdian` references, including the manifest namespace and build config, which still need a look. A build that inflates both dialogs would confirm the ids and RTextView resolve under the new package.